The network callbacks in ItemActivity, and in several other activities, hold parsed response beans in cryptic locals such as `slb` and `lb`. The names say nothing about what the variable holds and differ from one callback to the next. These locals should be named after the bean type they hold, so the parsing code reads the same everywhere. The app's behaviour must not change.

In ItemActivity, the share callback parses the response into a BaseBean called `lb` and reads `lb.getData().getResult()` into `workUrl`, and only when the JSON status is 200. The praise callback parses into a BaseBean called `slb` and checks `slb.getStatus()` and `slb.getMsg()` against "Y" and "N" to decide between setting `praiseTv` with a success toast and showing the already-praised toast. The names are abbreviations with no clear meaning, and the same bean type gets two different names in one file. That makes the callbacks harder to scan. I'll rename both to `baseBean`, the lower-camel form of the type. The scope is local to each callback, so nothing conflicts. Every use inside each block has to change with it, including both `parseInt` status checks in the praise branch. Otherwise it won't compile, or worse, it could pick up a stale name.

The same convention should apply in the other activities. That means `baseBean` in GetPasswordAgainActivity and RegistActivity, `workResBean` in WorkChoiseActivity, `userInfoBean` in WelcomeActivity and SettingActivity, and the `showInfo` parameter in InfomationActivity. In Welcome and Settings, the assignment `AppContext.userInfoBean = userInfoBean` still reads clearly, because the field is qualified. This is a rename only, so no logic, condition or message changes. There is nothing new to test. A compile check and a quick run of the share and praise actions are enough to confirm nothing was missed.